Every onboarding and login screen calls the shared page scaffold with its own parameter names: title/body, enterEmailText, buttonLabel, onNavButtonClick, and so on. Region selection is one of these. All screens should use a single consistent page API, so the screens read alike and the design component can be maintained in one place.

RegionSelectionContent calls ScaffoldPage with title, body, contentComposable and bottomComposable. Inside the content it places two outlinedButtonWithIcon calls, one for Australia and one for New Zealand, each passing label, onClick and enabled = true, separated by spacers. The other screens use different names for the same ideas, and the scaffold probably has to accept all of them. The aim is one vocabulary: ScaffoldPage.showPage with heading, subheading, content and footer. The button's label parameter becomes text, which matches what the welcome screen already uses.

The mapping here is mechanical. title becomes heading, body becomes subheading, contentComposable becomes content, and the empty bottomComposable becomes an empty footer. The spacers, the strings and onAustralia/onNewZealand stay exactly as they are. No back or close handler was passed before, so none is needed now. The other call sites have to move in the same pass, or the build breaks. A screenshot or UI test should confirm that both region buttons still render and fire their callbacks.